The kill-switch screen's view model writes its title, message, button text, package name and close-button visibility through a short, unclear method name, `i`, instead of the standard LiveData setter. This makes the code hard to read and check against the lifecycle API. It should use the proper, readable setter names, with no change in what the screen shows.

Right now `KillSwitchViewModel` decides between two sets of texts. If `newPackageName` is non-null it shows `app_deprecated`, `app_deprecated_text` and `install` and stores the package. Otherwise it shows `update_available`, `update_available_text` and `update` with a null package, so the store opens this app. Then `buttonVisible` is set to the negation of `killSwitchConfig.isLimitedDate()`. Every one of these writes goes through `i`, which is unclear. I'm replacing each with `setValue`, the standard synchronous LiveData setter, which is probably what `i` maps to. `postValue` would also work, but it defers delivery, and the values should be there when observers attach. The branching and values stay exactly as they are.

The fragment gets the same cleanup. Its `H` override with a manual `mCalled = true` becomes `onActivityCreated` calling `super`. Other call sites with unclear names probably need a look too. A test should pin down both branches: the deprecated texts plus the package when a package name is given, the update texts plus a null package when none is, and `buttonVisible` following `isLimitedDate()`.